The image-actions builder for support workflow media input depends on helpers from a package called "unnamed", with unclear names (kec and DefaultConstructorMarker2). Its sibling builders for video, other media and image specs point at different names from the same package, so the generated support models do not agree with each other. They are also tied to something other than the Kotlin runtime they are meant to target. I want this builder to use the standard Kotlin runtime's null-check helper and default-constructor marker, with unchanged behaviour, so it builds and links consistently with the rest.

Today each setter (cancelUpload, retryUpload, removeImage) passes its argument and the field name to kec.d, then stores the value and returns this for chaining. The extra constructor takes the three actions, an int mask and a DefaultConstructorMarker2. Bit 1 nulls cancelUpload, bit 2 nulls retryUpload and bit 4 nulls removeImage. The marker is never read. Both kec and DefaultConstructorMarker2 come from the package "unnamed", and it is unclear what they are. The sibling builders refer to this same role with other names, such as kdz for the marker and an Intrinsics living in that package.

The need is consistency, and a dependency on the real runtime. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and name string in each setter. I will also declare the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I could keep the local shims and fill them in, but that would keep a private copy of runtime behaviour and leave each builder with its own spelling. Pointing all of them at kotlin.jvm.internal removes that drift at the source.

The mask logic and field assignments stay exactly as they are. Only the types and the call target change. I expect kec.d to be a null-parameter check that throws with the given name, but I should confirm that checkNotNullParameter matches it, since a difference in exception type or message could surface to callers. Anything that calls the mask constructor has to pass the new marker type, probably null. That includes the no-argument constructor and Companion.builder() if they route through it, and I need to check those call sites. The video, other and image-specs builders need the same import swap, along with any other file still importing from "unnamed".

A test should pin down several things. Each setter must throw when given null, naming the matching parameter. Each setter must return the same builder instance. Mask 7 must leave all three fields null regardless of the arguments, while a single bit, such as 2, nulls only retryUpload. Building with values set must carry them through to the built instance.